Several names in the view and activity layer say something other than what the code does. The teardown hook on ControlView is called `onShown`, but it releases resources and clears containers when a view is finished. The activity-result callback on `MainActivity.ResultListener` carries a stray "2" suffix. Callers reading these names expect the wrong behaviour. The names should match what the methods do. `ResultListener` implementers must use `onActivityResult`.

`ControlView.onShown()` is documented as a teardown hook. `BaseTemplate` overrides it to clear its container before calling the superclass, and `onDetachedFromWindow` calls it. `MainActivity` calls it on the screen view during its flush-and-clear path, just before it nulls the field. The separator templates call it before dropping their separator view. None of this has to do with showing a view, so the name invites people to call it at the wrong time. I am renaming it `destroy()` everywhere: the base declaration, the `BaseTemplate` and `NavigationScreen` overrides, the call sites in `MainActivity`, `SeparatorTemplate`, `SaveCancelButtonsTemplate` and the navigation-removal code, and the comment in `onDetachedFromWindow`. The behaviour stays the same, because every body is untouched and only the name changes.

In `MainActivity`, the `ResultListener` default method, the `Defaults` static helper and the dispatch in the result handler all use `onActivityResult2`. I am renaming all three together, along with the Kotlin override in `QrScanHandler`. If one override is missed, it silently stops being an override: the Kotlin `override` keyword makes that a compile error, but a Java implementer without `@Override` would just never be called. Other implementers of the listener still need a search. `ControlView.center` reading `frame.center2` is the same kind of cleanup, and the `bounds.center2` read in `NavigationScreen` needs the same rename. A test should check that a template detached from its window ends up with a null container, and that a registered listener receives the activity result once and is then cleared.